The chart views built on BasePickerView use a bare `i` as the parameter name almost everywhere: label lookup, slot emptiness, column rectangles, hidden-slot checks and selection. In the hour column chart this hides an important distinction. Some methods take a column index and others take a four-column hour group, and `setSelectedIndex` actually receives a group despite its name. Readers have to work out each meaning from the arithmetic. Parameter names should say what each value is, and the sibling chart views should use the same names. Behaviour must stay exactly the same.

Every overridden callback in this chart names its argument `i`. `getLabel` divides it by 4 and compares it with `selectedGroup`, so there it is a column index. `isEmptySlot` and `getColumnRect` scale it by `getSlotWidth()` and add `startOffset`, so it is a slot position. `isEmptySlot` also passes `i * 4` to `isHiddenSlot`, which reads `columnValues[i]`. `select` toggles `selectedIndex`. `setSelectedIndex` toggles `selectedGroup`. Because one letter covers columns, slots and groups, the comments carry all the meaning, and the method whose name says "index" quietly deals in groups.

I will rename the parameter to `index` wherever it is a column or slot position, and to `group` in `setSelectedIndex`. Renaming the method would match its behaviour better, but outside code probably calls it, and that makes it an API change rather than a readability fix. I will leave it for a separate pass and let the parameter name carry the truth for now. Java does not require parameter names in an override to match the superclass, so changing names in the `@Override` methods cannot break dispatch. The literal 4 and the 11.0f check could become named constants, but that widens the change past renaming, so I will not touch them here.

The renames need care in a few places. `select` and `setSelectedIndex` assign to their own parameter before storing it, so every occurrence has to change together. If one is missed, the code still compiles against a stale name only if a field of that name exists, so I will check for shadowing. `isHiddenSlot` has the odd bound `index <= this.levelValues.size()`, followed by a separate length check on `columnValues`. I am keeping both comparisons exactly as they are, character for character, because this change must not alter any condition. The tail of that method, after the if block, needs a look to confirm it still refers to nothing named `i`.

The same bare `i` appears in the sibling views. HourDurationChartView has `getLabel`, `isEmptySlot`, `getColumnRect`, `getLabelText` and `select`, and its `setColumnWidth(float f)` becomes `columnWidth`, which then needs the explicit `this.` it already uses. TimeRangeChartView and DateColumnChartView have `formatDate` and `select`. I will rename those too so all the charts read alike. The DateColumnChartView Javadoc still says "shorter than i", and I should update it to match the new name.

There is no behavioural change to test, but the existing behaviour is worth pinning so any slip shows up. Selecting the same column twice should leave `selectedIndex` at -1, and the same should hold for `setSelectedIndex` with groups. `getLabel` should return an empty string for columns 8 to 11 when group 2 is selected, and the normal text otherwise. `isEmptySlot` should return false when `layoutInfo` is null. `getColumnRect` should produce the same bounds for a given slot width and offset as before.